The app-launch test builds its launcher intent without any extras, so the launched activity sees a null extras bundle. That differs from a real launch and can break code that reads extras. The test should launch with a non-null, empty extras bundle, and it should use the test base's own application accessor.

StartApp.start builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, points it at RuntimeEnvironment.getApplication() and at the class named by the "activity" system property, which defaults to BrowserActivity. It then hands the intent to AppTest.start. The intent carries no extras, so getIntent().getExtras() in the activity probably returns null. Activity code that reads extras without a null check would then fail only under this test, or take a path a real launch never takes. I want to attach an empty android.os.Bundle with putExtras so the extras are present but empty.

I also want to replace the RuntimeEnvironment call with app(). I am assuming AppTest provides app() and that it returns a suitable Context. That needs a look before I rely on it. Once it is used, the RuntimeEnvironment import is unused and should go. The test should still show that the default activity starts and survives its two-second await with non-null, empty extras.